The airport pick-up screen sometimes shows or prices the wrong city and can crash. After a flight is chosen, a missing city id can end up holding a city name, or the departure city instead of the arrival city. A drop-off address picked with its own city id is overwritten with the flight's arrival city, and picking an address before any flight is chosen can crash. The delayed price refresh can also fire after the screen is closed or after its data was cleared. City ids should be correct, picker results respected, and refreshes stop with the screen.

Several small faults in this presenter all lead to a wrong city id or a crash, so I want to fix them together. In the method that builds a bean from the selected flight, when `mEntity.cityId` is empty it is filled with `CityHelper.getCityName(mEntity.flightDep)`. That puts a city name into an id field, and anything downstream that treats it as an id gets garbage. The lookup should be `CityHelper.getCityId` on the same departure city, matching how every other fallback in the file resolves ids.

The airport lookup for the arrival side has two problems. When `mEntity.cityId` is missing there, it is resolved from `flightDep`, even though the whole block is about the arrival airport. It also fills `arrCityId` from `flightArr`, so the two ids disagree for a pick-up. I'll resolve it from `flightArr`. The second problem is that `mAirportsEntity` is never cleared before the lookup. The comment says an entry is built from the flight's own data when no airport matches by name. If the user switches to a flight whose airport isn't in the list, the previous flight's airport probably survives and is used instead of a fresh entry. I'll reset it to null at the start of the lookup. I should still check how the rest of that method decides whether to build the fallback, to confirm it keys on null.

In `onGetOutAddrResult` the else branch runs whenever the first condition fails. That includes the case where the picker already returned a `cityId`, so a good id gets replaced by `mEntity.arrCityId`. It also dereferences `mEntity` without a null check, so choosing a drop-off before a flight throws. I'll narrow the branch so the flight's arrival city is used only when `cityId` is empty and `mEntity` is not null. A result that already carries a `cityId` is then left untouched. When both the id and name are missing and there is no flight, the info stays incomplete. I think that's acceptable, because `checkDataNotNull` gates the price refresh anyway. I'll update the comment so it describes the new rule.

For the delayed refresh, `updateOrderDetailLayoutUI` creates a new `Handler` on every call and posts a 500 ms runnable. Nothing can cancel that runnable, so after `onDestroy` it can still call into `mView` and `mOrderDetailSettingPresenter`. The runnable also reads the fields when it runs. If a field was cleared during the delay, `mEndPoiInfo.location` can throw. I'll keep a single final `mHandler` on the presenter and call `removeCallbacksAndMessages(null)` in `onDestroy`. I'll also repeat the `checkDataNotNull()` guard inside `run()`.

I considered using `View.postDelayed` or a main-looper handler instead. A field handler is bound to the Looper of whichever thread constructs the presenter, which is presumably the UI thread. It also gives one place to cancel everything. It does mean the presenter must be built on a Looper thread, where before only the caller of `updateOrderDetailLayoutUI` needed one. I'll note that in the comment. Rapid repeated calls still queue several refreshes. Debouncing them isn't part of this fix.

Tests should cover these cases:
- A flight with an empty `cityId` ends up with a numeric id from the arrival city.
- A picker result that already has a `cityId` keeps it after `onGetOutAddrResult`.
- Picking an address with no flight selected doesn't crash.
- Switching from a matched airport to an unmatched flight produces an entry built from the new flight.
- No price fetch happens after `onDestroy` or after data is cleared within the delay.